The customer service timeline list no longer matches the shared chat components it draws with. It calls the empty-state, session-header and bottom-spacer composables by names that are out of step, and it passes `senderType` and `replyText` to `CustomerServiceMessageBubble`, whose parameters are actually `type`, `text` and `extra`. The screen should render its empty hint, per-session dividers, message bubbles and trailing bottom gap through the current shared components, so that it builds and looks the same as the rest of the app.

The timeline is a LazyColumn. When there are no messages and `isLoadingTimeline` is false, it shows an empty item. For each displayed conversation it adds a header keyed by the conversation id, with an ordinal taken from `indexOfFirst` plus one, so a missing id gives 0. Each message of a displayed conversation goes in a Row, with a weight spacer placing the bubble by sender type. A final item adds the only gap below the last message, because the bottom content padding is 0. The problem is that the calls at these points use identifiers the components do not expose. `CustomerServiceMessageBubble` is declared as `(type: Int, text: String, extra: String = "")`, so the named arguments `senderType` and `replyText` cannot resolve. The empty-state, header and spacer calls probably point at names that have since been renamed or moved.

I am fixing the call sites, not renaming the component parameters back. Other callers probably already use `type` and `extra`. The bottom spacer also belongs to the shared design module as a page-level spacer and should be imported from there. The sibling file now has a row composable that repeats the inline sender-type layout. Switching to it is tempting, but I am keeping the inline Row for now so that layout does not change in the same step. That duplication still needs a look afterwards.

Nothing about the conditions or keys changes. The empty item still depends on the same loading flag, session keys stay prefixed with the conversation id, and the ordinal is still computed the same way, only passed as `sequence`. A test should cover four things: the empty hint shows only when the timeline is empty and not loading; dividers get sequence numbers 1, 2, 3 in list order; bubbles receive the sender type and reply text; and a trailing bottom spacer of `chatBottomSpacer` height follows the last item.